The image picker class has accumulated noise that makes it harder to read and maintain. It imports java.sql.Date, which is the wrong Date for this code, and then has to spell out java.util.Date by hand and carry a comment explaining the workaround. String checks carry redundant CharSequence casts, a local is initialised to null for no reason, and the file-name helper stores its result in a temporary only to return it. I want the class cleaned up so it reads naturally, with no change in behaviour for picking, cropping or naming images.

Right now the class imports java.sql.Date. In createImageFileName the variable is declared as java.util.Date and then assigned a java.sql.Date built from System.currentTimeMillis(). A comment explains that this works because SimpleDateFormat accepts it. That compiles, since java.sql.Date extends java.util.Date, but it relies on a subclass from the JDBC package for nothing more than a timestamp. Elsewhere, every StringUtils.isEmpty call casts its String argument to CharSequence: in startCropNew, in startCropExisting, and in both onActivityResult branches that fill in outputPath. A String already is a CharSequence, so those casts do nothing. createPickIntent sets intent to null and then assigns it in both branches of the SDK check, so the null is dead.

My fix is to import java.util.Date in place of java.sql.Date. That lets createImageFileName declare and construct a plain Date and drop the explanatory comment, and the method can return the formatted string directly. I could have kept the sql import and only cleaned up the local, but then the workaround comment would still be needed and the odd dependency would remain. Swapping the import removes the reason for it. I also need to check that nothing else in the class uses Date in a way that depended on the sql type. Probably nothing does, since the only use seems to be here, but it still needs a quick search. I'm removing the casts and the null initialiser because they add clutter and change nothing. Making intent a blank final-style local also means the compiler will complain if a future branch forgets to assign it.

Behaviour should stay identical. The formatter pattern "'IMG'_yyyyMMdd_HHmmss" with Locale.getDefault() and the ".jpg" suffix stay as they are. Names still have one-second resolution, and outputPath is still generated only when empty. The guard conditions keep the same logic and the same null checks on activity. If a StringUtils overload takes String and another takes CharSequence, removing the cast could pick a different overload. I need to confirm which isEmpty is in use and that its String form, if there is one, behaves the same for null and "".

A test should pin down that createImageFileName produces a name matching IMG_ followed by eight digits, an underscore, six digits and ".jpg". It should also check that the startCropNew and startCropExisting guards still reject a null activity and empty or null paths.